When the daily reminder time is earlier than the moment the alarm gets scheduled, the alarm is set for a time that has already passed today, so it fires immediately or at the wrong moment. A time that has already passed today should ring at that time tomorrow.

AlarmService builds a Calendar from the current moment and replaces only the hour and minute with the user's chosen time. Seconds and milliseconds keep their current values. If the chosen hour and minute fall earlier than now, the result is a point in the past, and that past trigger time is what goes to the Alarm Manager. That is the cause. I could compute the delay arithmetically, but the simpler fix keeps the existing Calendar. After setting hour and minute, I compare its millis with System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH. Calendar takes care of rolling over the month and year.

Because seconds carry over from now, a reminder set for the current minute keeps the same seconds value. It lands exactly on the moment read from the clock, never ahead of now, so it stays today only if the clock has not moved by the comparison and otherwise moves to tomorrow. I also update the comment so it describes the next-day rule. The test sets the preferences to one minute ago, runs onHandleIntent, and checks that the scheduled trigger time is more than zero and less than 86400000 ms away.